The switching task class no longer compiles. Several of its branches, including the options save flow, the event time picker, custom folder creation, the gen-AI sticker good and bad feedback, and the link-sharing start, refer to helpers, callback and delegate types, and casts that do not match the current declarations in the rest of the project. I want the class to build again against those current types while each branch keeps exactly what it does today: the same loading state, analytics event fields, folder mutation, share sheet checks and delegate start. Nothing should change at runtime.

The class is a switch over cases, and each case runs a small piece of UI or analytics logic. A few of those cases are now out of step with the types they use. The options case casts `optionsViewModel` straight to `FaceswapRepoHolder` to read `repo`. Both feedback cases cast the `PivotAnalyticsContext` to `SessionModule` for `userId` and assign `context.model` to an `EntryPoint3` local. The event time case calls `ViewHelpers6.isAllDay`, the feedback cases call `AnalyticsEvent5.igCameraEntityTap`, the folder case builds a `ResultCallback`, and the linking cases type `linkingFragment.sender` as `ShareDelegate`.

As the declarations stand now, these no longer fit. The all-day check and the camera entity tap factory probably live on different holders than before, which would be `EventTimeHelpers` and `CameraEntityEvents`. The folder mutation callback that takes the id 7, the dismiss callback and the create object is probably `FolderResultCallback`, and the sender field on the linking fragment is probably declared as `LinkShareDelegate`. I need to confirm each of these against the current declarations before relying on them. The two casts fail for a different reason. When the compiler can prove that the static type and the target type cannot share an instance, it rejects the direct cast. The same thing happens when `context.model` is not statically an `EntryPoint3`.

For the renamed references, the right fix is to point at the new owners and keep the arguments, the call order and the surrounding conditions as they are. I considered changing the local variable types to something broader, such as an interface, so they would fit either way. That would hide a real mismatch, though, and the `start()` call on the delegate still needs the concrete declared type. So the locals take the exact declared types.

The casts are harder. I could change the declared types of `optionsViewModel` or the analytics context so the relationship becomes visible to the compiler. That would spread into other files for what is only a field read. Instead I cast through `Object` first. The compiler accepts that, and the runtime check stays the same as a direct cast would have been. If an instance is not actually a `FaceswapRepoHolder`, `SessionModule` or `EntryPoint3`, it still throws `ClassCastException` at the same spot. I am not adding any new failure mode, but I am also not hiding one. These casts only work because the objects really are those types at runtime, and that is worth checking in the classes that build them.

I am leaving the control flow alone. In the linking branches, the share sheet path is still taken only when `adapter.mode != Constants2.DEFAULT_FIRST`. The null checks on `delegate` and `delegate2` stay. In the feedback branches, the event is logged only when `ListFactory3.shouldLog(event)` passes and the share source is non-null. The folder mutation name, the field name and the `SupplierCallback(create, 23)` argument stay unchanged. Any other call sites that use the old helper holders or the old delegate and callback names need the same update. I will search for them rather than assume this class is the only one.

A test should confirm that the bad and good feedback cases still produce an `IG_CAMERA_ENTITY_TAP` event with the right entity string and the user id read from the session module, when logging is allowed and a share source exists. It should also confirm that nothing is logged when the share source is null. Beyond that, the folder case should still pass a callback that dismisses on result, and the linking case should still call `start()` on a non-null sender. The options case should still move the state to `SaveResult.LOADING` before launching the continuation with the repo.